Account passwords are written to the database exactly as the user typed them, and login compares the typed password directly against that stored value. Passwords should instead be stored as salted, slow hashes, both for normal sign-ups and for generated demo users. Accounts created before this must keep logging in with their existing passwords. Login should also accept the user name in any letter case. A successful login should clear the failed-attempt counter, so earlier mistakes do not keep counting against the user. Without these, stored passwords are readable and users get locked out needlessly.

Today sign-up calls setUserPassword with the raw password. The login path looks up the BookingUser by userName using the credentials' username exactly as typed. It then checks the typed password with equals against getUserPassword(). A wrong password increments loginAttempts, but nothing resets that counter after a successful login. The demo user created in AsyncEventProcessor also stores its password raw, so both writers need the same treatment.

I want one static helper, hashPassword(password, stored), that both writers and the checker can call. With stored null it draws a fresh 16-byte salt from SecureRandom. It runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, and returns "base64(salt):base64(hash)". To verify, I pass the stored value back in, reuse its salt, and compare the result with the stored string. That keeps the salt in the same column, so the schema does not change. Base64 of 16 bytes is 24 characters and of 32 bytes is 44, which gives a total length of 69 with the colon at index 24. Any stored value that does not fit that shape is a password from before hashing, so the helper returns the typed password unchanged and the existing equals check still works. That keeps old accounts logging in without a migration step. The GeneralSecurityException from the key factory should not happen on a normal JVM, so I wrap it in IllegalStateException rather than adding it to every signature.

For case-insensitive login I lowercase the typed username before the query. This probably relies on names already being stored in lowercase at sign-up, which I still need to confirm in the sign-up path. On success I call setLoginAttempts(0L). The user is a managed entity here, so the change should persist with the transaction.

The test should check three things. After sign-up, the stored password must not contain the plain "secret1". Logging in with name.toUpperCase() must still succeed. If the stored password is overwritten with plain "secret1" and flushed, the same credentials must still log in. The existing check that two wrong passwords leave loginAttempts at 2 should keep passing.